Some list adapters, including the events card adapter, extend a paging base class with an unclear short name and read the event search term through an equally unclear accessor. That makes the code hard to read and maintain. They should use the standard AndroidX paging and LiveData APIs, with no change in behaviour.

Today EventsAdapter extends i_2<Events, EventViewHolder>. When it opens an event's details, it reads the fragment's EventsViewModel. If that model is not null, it puts searchTerm.f() into the "search_key" extra. Nothing about these names says what they are, so I am moving the adapter onto PagedListAdapter and reading the term with getValue(). I use the library types directly because a local wrapper or alias would only keep the indirection.

This cannot stand alone. EventsViewModel has to declare searchTerm as MutableLiveData<String> for getValue() to resolve. ChannelAdapter and UsersListAdapter get the same base-class move, and the other call sites probably need a look. The null check on viewModel stays, and a null term still passes through as a null extra. A test should confirm the project compiles and that the details intent carries the current search term as "search_key".